The message-type names "info", "event", "action" and "notice" are typed out as bare string literals in the exchange map, the binding map and the message header code. A typo in any one of them breaks routing silently. These keys should come from one shared definition so they always match.

Right now EsbConfig builds its exchange map lazily with Map.of, keyed by the literals "info", "event", "action" and "notice". Binding builds its binding map with the same four literals, and its comment says the keys are the same four as EsbConfig's. The message classes Info, Event, Action and Notice write those same words as header names, along with "resource" and "state". Nothing ties these copies together, so one spelling change in one place would quietly break lookups.

I'll add a Constants class in core.util. A nested MessageType holds the four type names, and RESOURCE and STATE sit at the top level. Every copy then points to these. I'm keeping them as string constants and not using an enum because the header maps and exchange maps are keyed by strings. The lazy Map.of build, and its NullPointerException when an exchange or list is unset, stays as it is. A test should check that the exchange map and the binding map use the same key set, and that each message type sets its header under the matching key.